The activation response's list of devices already activated on the account is typed with its own device class. Elsewhere, device lists use the shared device element type. Consumers such as the register guide and welcome screens should read this list through that one shared device type, so that code handling device lists works on a single model.

Right now `checkOtherDevices` reads `response.aDevicesAlreadyActived` as an `ArrayList<DTActivatedDevice>`. It skips the entry whose `deviceId` matches `DtAppInfo`'s activated device id and joins the other `deviceName`s into a comma-separated name with a count. `WelcomeActivity.handleActivationResponse` does the same through `getaDevicesAlreadyActived()`. The device list screen used a `DTDeviceElement` from another package, so the same concept has two or three shapes. I'm retyping this list to `me.syvovik.app.im.datatype.DTDeviceElement` and moving the device list screen's import to that package too. That is simpler than keeping a parallel class or converting between the two.

Both consumers only touch `deviceId` and `deviceName`, so the loop bodies stay as they are. Only the element type and import change. I still need to confirm the `DTDeviceElement` in the `syvovik` package exposes those fields under those names. I also need to change the declared type on `DTActivationResponse` and search for any other uses of `DTActivatedDevice`. A test should check that for a list [mine, B, C] the names are "B,C" and the count is 2, and that nothing is stored for a null or empty list.